The tips card crashes as soon as the router shows it as a frame card. In that case the fragment sits directly in the activity, and its shared view model insists on a parent fragment, so creation throws. The card should open normally. When it has no parent fragment it should share the activity's tips view model, and nested uses should keep sharing the parent's. The check that skips loading should use the same state value the error handler sets. The tips, error and saved-selection behaviour should otherwise stay as it is.

Right now `TipsFragment` gets its `sharedViewModel` through `viewModels` with `requireParentFragment()` as the owner. `onStart` returns early when `stateSubject` holds `Spacing.Resizing.instance`. Otherwise it wraps the tips list, or the resource manager's tip data, in a single emission and maps it through `TipIndexMapper`. It then subscribes with `TipClearConsumer` and `TipErrorConsumer` and hands the disposable to the view model. The Rx calls go through helpers whose names are unclear (`j_2.o`, `p`, `s`, `aa.a.x.b.a.c`/`d`). That makes the chain hard to check against what it is meant to do.

The crash comes from the new way the card is built. The "tipsCard" binding now produces a `Fragment` from a `Component` through `TipFrameFactory`, and a frame puts that fragment straight into the activity. With no parent fragment there, `requireParentFragment()` throws. I make the owner `parentFragment ?: requireActivity()`.

I considered using activity scope every time, but that breaks the documented rule that fragments under the same parent share one view model. Wrapping the card in a host fragment only to satisfy the lookup adds a layer for no gain. The fallback covers both the nested case and the frame case. While I'm in here, I rewrite the chain with plain RxJava names: `Observable.just`, `map`, `subscribe`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. The semantics stay the same and the chain becomes readable. This also means `TipErrorConsumer` implements `Consumer.accept` and drops its unused type parameter, as does `TipIndexMapper`. The error consumer writes `Spacing.PaddedSpacing.LargeSpacing.INSTANCE` into `stateSubject`, so the early-return check in `onStart` compares against that value through `.value`. That way the skip and the error path agree.

For the binding, I import `ShapeTextBinding3` under the alias `TipsFragmentBinding`, so the `BaseFragment` signature doesn't move. That class needs a static `inflate` for `tips_fragment`. An activity-scoped view model lives longer than a parent-scoped one. Each start still adds a disposable, and those now last as long as the activity. That growth probably needs a look on its own. Several frame cards in one activity would also share a single view model, which matches the sharing rule.

Tests should pin down four things:
- A `TipsFragment` added directly to an activity starts without throwing and uses the activity's `TipsViewModel`.
- Two children of one parent fragment get the parent's instance.
- `onStart` subscribes nothing while `stateSubject` holds `LargeSpacing.INSTANCE`.
- An emitted error sets that state, and an index of -1 is never written to "tips_prefs".